The input validation helpers have names that say nothing about what they check. The two phone-and-password checks are told apart only by the numeric suffixes 2 and 3. The change-password check takes parameters called password1 and password2. The non-empty check names its argument yuyue, a leftover from one specific use. Anyone calling these helpers has to open the body to learn which one fits registration and which fits password reset. I want the names to say what each helper is for. The validation rules, messages and results must stay the same, and every caller must keep working.

Right now InputValidator has checkChangePassword(old, password1, password2). It first compares the MD5 of the old password with UserSession.getPassword(). It then checks that each of the two new strings is non-empty and between 6 and 12 characters, and that they are equal, showing a toast at each failure. Next to it are checkPhoneAndPassword2 and checkPhoneAndPassword3. Both reject an empty or invalid phone with the "手机号码格式不正确" toast before going on to the password checks. Finally checkNotEmpty(String yuyue) shows a toast when its argument is empty.

The rules themselves are not the problem. The names are. LoginPresenter.openRegister calls checkPhoneAndPassword2 with the register mobile and password, so suffix 2 means registration. Suffix 3 is probably the reset-password flow. Nothing in the name says so, and it would be easy for someone to grab the wrong one. Inside checkChangePassword, password1 and password2 hide which value is the new password and which is the confirmation, and that matters for reading the mismatch check. yuyue reads like a leftover from one screen, but the method is a general helper.

I am choosing to rename only and not merge the two phone methods. They look alike at the top, but I have not confirmed that their password branches behave the same, and the toast text may differ. Merging them, or adding a mode flag, could change behavior for one flow. So I rename them to checkRegisterPhoneAndPassword and checkResetPhoneAndPassword and leave their bodies as they are. In checkChangePassword the parameters become newPassword and confirmPassword. checkNotEmpty's argument becomes text. Parameter names are invisible to callers in Java, so those renames are local to the method.

The method renames do break callers. openRegister in LoginPresenter has to call the new register name. I still need to search for every use of checkPhoneAndPassword3, most likely a reset-password presenter or activity, and update it. I also need to check whether anything looks these methods up by name through reflection, which is unlikely. One thing I keep exactly as it is: checkNotEmpty shows an empty toast message. Changing that is a separate question.

For tests, I would pin down the current behavior under the new names. For checkChangePassword: a wrong old password fails, an empty new password fails, lengths 5 and 13 fail, 6 and 12 pass, and a mismatch between new and confirm fails with "两次输入密码不一致". For both phone helpers: an empty or invalid phone fails before any password check runs. For checkNotEmpty: an empty string returns false and a non-empty one returns true. Because the toasts need the App context, these are probably best run as instrumented or Robolectric tests.